The response type that `HttpHelper.requestForStream` returns is called `HttpResponse2`. The name does not say that it carries a live entity stream the caller must read and close. A name that states this would make callers such as `DownloadTask` easier to read and keep correct.

`HttpHelper.requestForStream` returns the entity stream without reading it. The pooled connection stays held until the caller reads and closes that stream. The class holding the stream is `HttpResponse2`, a final subclass of `HttpResponseBase`. The "2" gives a reader of `DownloadTask` no hint that the response owns a live stream. I want to rename the class to `StreamHttpResponse` so its purpose matches the Javadoc, which calls it the stream return class. A comment or a wrapper would leave the vague name in every signature, so renaming is the better fix.

The rename covers the class declaration and the return type and local variable in `requestForStream`. In `DownloadTask` it covers the import and the local `response` type. Any other callers or imports of `HttpResponse2` probably need the same update, and a project-wide search will find them. Behaviour should not change. Compiling the project and running the existing download path confirms the rename, and I see no need for a new test.